The wifi part of PositionCache can be written by one thread while others read it. A reader can then get a timestamp and a wifi list from two different scans, or judge validity on fields that are half updated. The timestamp and list should always be read and written as one consistent pair across threads.

Right now setWifiInfo writes wifiTimestamp and wifiInfoList as two plain field assignments from a Pair. isWifiValid first checks the list for null or empty, then compares an elapsed value against wifiValidDuration. getWifiInfoList and getWifiTimestampNanos read the fields with no coordination. If a scan result lands on another thread, a reader can see the new list with the old timestamp, or the reverse. Without a happens-before edge, a reader might also never see the update. To fix this I make the setter and all three readers synchronized on the instance. That makes the two-field write atomic to readers and makes each read see the latest write.

Marking the fields volatile would fix visibility but not the pairing of the two fields. Swapping in one immutable holder would mean a wider refactor. The list itself is handed out by reference, so callers who iterate it still share it. Whether that matters depends on callers not mutating it, and I still need to check that. Other accessors in the class for non-wifi fields may need the same treatment, and I should review them. A test could run a writer that keeps setting matching timestamp and list pairs against readers that check each read is consistent.